In BasePresenter, the model field is named moudelWeak, but it holds a plain strong reference and is not weak at all. The name misleads anyone reading the attach and detach logic about how the model's lifetime is handled. I want the name to match what the field really is. Behaviour should not change.

BasePresenter keeps the view in viewlWeak, a real WeakReference, so a discarded view can still be collected. The model is stored directly in moudelWeak. attatchWindow assigns it straight, detach nulls it, and getMoudel throws a NullPointerException when it is null. Because of the "Weak" suffix, a reader will assume the model can vanish on its own, the way the view can. In practice it only becomes null after detach or before attach. I considered wrapping the model in a WeakReference so it matches the name. That would change behaviour: the model could be collected while the presenter still needs it. So I'm renaming the field to moudel instead.

The field is package-private, so subclasses in the same package may use it directly. I need to search for every reference before renaming. I'm leaving the exception message "MoudelWeak被回收了" as it is. Nothing is needed beyond a check that it compiles and that attach, getMoudel and detach behave exactly as before. The same pass cleans up confusing names in FriendPresenter.